The video list is only ever checked against a feed where each entry carries the small 120x90 thumbnail. Nothing confirms that a video offering only wider thumbnails still appears in "Campus Videos". Such entries should still be listed, and a regression there would silently hide videos from users.

The existing multimedia tests launch the host on the stock stub data, where the YouTube feed entries include a media:thumbnail of width 120 and height 90 pointing at quad_s.png. Any code that picks a thumbnail could quietly depend on that small size being present. If it does, an entry without it could be skipped or break list building, and no current test would notice. I only want to pin down the behaviour here, not change production code, so the work is a new test in this class.

Host.dataWith probably serves the stub directory with one text replacement applied to a named file. I can use it to strip exactly that 120x90 thumbnail element from feeds/youtubeFeed.xml by replacing it with an empty string, leaving only the wide thumbnails. That is more targeted than adding a separate stub feed. The test opens module 10, taps "Campus Videos", and checks that the top screen is a VideoList. It also checks that row 0 still reads "Campus Tour 2026", and includes the screen dump in the failure message.